The super-admin screen composables are called through `android.support.v4.media.session.b_2`, a class whose name says nothing about what it holds. I want call sites like `SheetStateLambda` to reach these composables through a clearly named super-admin screen entry point in the summary package, so readers can tell what is being rendered.

Today `SheetStateLambda.invoke` switches on its variant. In every branch it null-checks the captured `SuperAdminState` and recomputes the changed flags from `p0.d_2.Z(9)`, ignoring `obj2`. It then hands state, sheet state, composer and flags to `b_2.b` in the media-session package. That package placement is misleading. The composables there (`a`, `b`, `c`, `d`, `e`, `f`, `q`, `x`) are really the super-admin screen, and they are used from `StateSyncLambda`, `ScreenLambda`, `ScreenLambda2`, `DialogLambda`, `NavRoutes` and `MarketingDialogLambda` as well.

The plan is to move them into `app.summary.SuperAdminScreen`, keeping the method names and signatures so every call site changes only its receiver. All three branches here should call `SuperAdminScreen.b` with the same arguments, and the flag handling stays as it is. Keeping the short names avoids broader churn for now; renaming the methods can come later. This file probably needs an import for `SuperAdminScreen` unless it already sits in `app.summary`, which still needs a look. No other reference to `b_2` should remain anywhere. A test should render each variant and confirm the sheet still composes with the same state and changed flags.